Debug logging goes through TLALogger methods with unclear names. Callers use `b(...)` and `log(...)` interchangeably for the same debug messages, and `a()` and `getInstance()` for the logger instance. Every debug-menu and listener call site should use the one clearly named debug entry point, so the intent reads at a glance.

In NubbinSelectListener, onNubbinChosen logs the selected nubbin through `TLALogger.b(...)` before showing a Toast. That Toast already handles a null nubbin by printing "Selected [null]". The name `b` says nothing about severity or purpose. Other listeners and handlers log the same kind of trace message through `TLALogger.log(...)`, and some code already calls `TLALogger.debug(...)`. So one concept has several spellings. I settle on `debug` because it already exists and names the level. Renaming `b` itself would still leave `log` and the accessor pair as duplicates.

In this file I only switch the call to `TLALogger.debug` and keep the message text exactly as it is. The toast logic, including the null guard, stays as it is. Across the codebase, every `b(...)` and `log(...)` call moves to `debug`, and every `a()` and `getInstance()` call moves to `getLogger()`. Once nothing references the old names, they can probably go. A compile pass over all callers is the real check. A test only needs to confirm that `debug` receives the same message string as before.